The activity-result observer accepts its activity as a type named with the unclear single-letter name `j`, and the settings screen that builds it calls similarly cryptic methods. Both should use the readable support-library names, so the code can be understood and maintained.

Today `ActivityResultObserver` imports `android.support.v4.app.j` and takes that type in both constructors. One constructor fetches the shared `ActivityResultViewModel` through `ViewModelProviders.of(activity)`. The other also observes the result LiveData, using the activity as the lifecycle owner. Nothing about that behaviour needs to change. The only problem is that the type name says nothing. I will type both parameters as `FragmentActivity`, which is what `ViewModelProviders.of` and `observe` need here, and leave the bodies and comments alone.

The caller in `SettingsFragment` passes `r()`. It has to become `getActivity()`, which returns a `FragmentActivity`, so it still compiles. The other one-letter calls there become `setEntries`, `setEntryValues`, `setEnabled` and `Snackbar.show()`, and the comment about `A()` becomes `onResume()`. Other callers of these constructors still need a look. No new test is needed beyond a build; results should still reach callbacks only while the activity is started.